In the error-collection question screen, removing a question and then continuing to another one can crash. When the current question has no view, the screen fails instead of simply skipping the analysis toggle. Users reviewing their collected mistakes should be able to move on without the screen crashing.

In the method that shows a question at an index, the code looks up or creates a view, may add it through addQuestionView, and then calls view.toggleAnalysis(isShowAnswer) without any null check. In the removal path, the code clears mViewFlipper with removeAllViews and empties viewMap, but it leaves the hasAdd flag as it was. hasAdd probably gates whether views get added again, so after removal the flipper is empty while the flag still claims views were added. The display path can then end up with a null view and crash.

I will fix both sides. In the removal path I reset hasAdd to false alongside clearing viewMap, so the state again matches the now-empty flipper. In the display path I guard the toggleAnalysis call with a null check, so an unexpected missing view skips the toggle. refreshCollectState(index) still runs either way. A test should remove a question while others remain, then show the next one. It should check that there is no crash and that the view is rebuilt with the answer-analysis state applied.